The gear-matching world still calls the old engine and game API: `getItemNames()`, `enableTouch()`/`disableTouch()` and `complete()`. The other English mini-game worlds and entities, including the gear entity, are moving to the renamed API. This world must follow, or it stops compiling and cannot start or finish its round. Its behaviour should not change.

Right now the gear world gets each gear's word from `englishGame.getItemNames()[i]`. It passes that word both to the `ObjectMatchGearEntity` constructor and to the matching speaker's user data. In `start2` it turns touch on after the intro audio. In `finish` it turns touch off and schedules `englishGame.complete()` 0.5 s later. The rest of the game API is being renamed in step. Judging by the sibling worlds, the item names now come from `getArgs()`, touch gating becomes `enableUpdating`/`disableUpdating`, and the end-of-game call becomes `finish()`. The gear entity already calls `mWorld.enableUpdating()` and `disableUpdating()`. So this world has to expose the same calls and use them itself, or touch handling between world and entity falls out of step.

I'm doing a straight rename, not an adapter that keeps the old names alive. The siblings rename outright, and two names for one thing would be worse. The gear index and speaker index must still use the same `i`, so clicking a speaker says its own gear's word. The 0.5 s delay before finishing stays as it is. Disabling updating must still come before the scheduled finish, so no drag lands during that delay. A test should check three things. The gear and its speaker get the same `getArgs()` entry. Input is off right after `finish()`. `englishGame.finish()` runs once, after the delay.